Flag lookups are scattered across several singletons (AdSettings.INSTANCE.flags, AdServices.instance.flags, FlagService.instance.store, ClientSingletons.instance.flags). Every reader should go through one shared flag store, so values stay consistent and there is a single place to maintain.

Today SignalsCallback reads USE_PASSED_QUALITY_SIGNALS and SYNCHRONIZE_QUALITY_SIGNALS through AdSettings.INSTANCE.flags. The first flag decides whether the passed quality-signals bundle goes into the output as "quality_signals". When it is off, the second flag decides whether recording and the snapshot happen under SessionSignals.LOCK. Other callers reach the same kind of values through the same holder, such as SignalsSupplier for the timeout and ExperimentRegistry, or through different holders, such as ProviderFactory, EventLogger and TypedAdapter. So there is no single source of truth.

I'll point both reads at FlagStore.instance.values and keep the casts to Boolean and the branch structure exactly as they are, so behaviour follows only from the store's values. I'm not merging the two branches or caching the flags. Both flags default to false in FlagDefinitions, which keeps the unsynchronized recorder path as the default. I still need to check that FlagStore hands back those defaults rather than null, or the unboxing will throw. A test should confirm that each flag combination still picks the same path once the values come from the new store.